In the NumberDisplay rendering, the pinkish background fill behind the red real-number text is placed at the wrong vertical position. It does not line up with the clip and content area, so the highlight looks shifted. The fill should cover exactly the drawing area.

In this drawing branch I set the clip with setClip(drawX, padY, areaWidth, contentHeight), then fill with setColor(255, 200, 200) and fillRect(drawX, padX, areaWidth, contentHeight). The fill passes padX as its y coordinate while the clip uses padY. That is a copy slip. When the horizontal and vertical paddings differ, the fill starts at the wrong height, and the clip then cuts it, so part of the area stays unfilled. When the paddings happen to be equal the bug is hidden, which is probably why nobody noticed. The fix is to use padY in the fillRect so it matches the clip rectangle exactly.

While I am in the file I will also drop the stray semicolon after the nested class body. It has no effect on behaviour. A check for the fill should use unequal padX and padY and confirm the tinted region covers the whole clip rectangle, starting at padY.